In the temporary chat list, whether a message visually continues into the next one depends on which branch of the date/time grouping logic it hits. The "next message continuous" state should be worked out the same way for every message except the first position, so that grouping and tail rendering stay consistent. Two identical copies of that check also need to become one.

In `TempChatAdapter`, the grouping code has a leading branch whose condition I still need to check, and a second branch for the oldest message, where `position == mFailedMessageList.size + mMessageList.size - 1`. Each branch has its own copy of the same `isNextContinuous` check. That check looks at `getMessage(position - 1)` and requires the same date and the same minute via `DateFormatUtil.hasSameDate` and `hasSameTime`, no change from `isMessageTypeChange`, and a true `isContinuous`. Nothing in the check depends on branch-specific state. If a position matches neither branch, probably because the leading condition excludes some positions, `isNextContinuous` keeps its default value there. Fixing the copies one at a time would keep that gap and leave two copies to drift apart.

I'll move the check after the if/else-if chain, still guarded by `position != 0` and by both messages having a non-null `baseMessage`. The earlier flags (`isNewDay`, `isNewTime`, `isContinuous`) stay inside their branches. For the two branches, the result is the same as today. Position 0 still never sets `isNextContinuous`, and null base messages are still skipped. A test should check that `isNextContinuous` is set for the oldest message, for a middle message, and for any position outside both branches. It should also check that position 0 stays untouched and that a type change or a minute boundary breaks continuity.